When the employer lookup fails, the step 1 bank details screen crashes if the failure arrives without an error object, or with an error whose message is null. It should instead show the retry/close dialog. An "Unknown Employee" failure should still be skipped silently so users can keep a name that is not in the list.

Today `onEmployerListFailed` hides the loading indicator and clears `lastEmployerQuery`. It then calls `error.getMessage().equalsIgnoreCase("Unknown Employee")` with no guard. The comment above it even says the method must always get an `ErrorObj`. So a null `error` throws, and so does an `ErrorObj` with a null message. Either one kills the screen instead of telling the user the lookup failed. I can't be sure every caller always passes a populated error, so the handler itself should be defensive.

I'll flip the comparison to `"Unknown Employee".equalsIgnoreCase(error.getMessage())`, which handles a null message, and add an explicit `error == null` check that falls through to showing the dialog. A null error then means "show the dialog," not "skip." `MessageResolver.getDisplayMessage(statusCode, error)` now gets a null error on that path, so I need to check that it tolerates one. Tests should cover four cases. A null error shows the dialog. A null message shows the dialog. "unknown employee" in any case shows nothing. Any other message still shows the retry dialog.